On the output status screen, two things go wrong. If no place has been selected, pressing the status button crashes the app instead of doing nothing. The output 5 momentary button also sends a command in a different shape from every other output button: with pass 1234 it sends "*1234**#52", where the pattern the others follow gives "*1234*52#". The device should get a consistent command, and a missing place should never crash the screen.

Right now each command button's onClick reads location.getPass() directly. The status button formats "*%s**13" and never checks location first, so with no selected place it throws before sendActivationSMS is ever reached. The doc on sendActivationSMS says a missing location quietly does nothing, but these callers fail before that point. The output 5 momentary handler is the odd one. The other buttons fill the "*code*num#" template, while this one uses String.format with Locale.US and "*%s**#%d%s". That gives "*1234**#52", with a misplaced "#" and a doubled "*". The Locale.US argument is only there to keep %d in ASCII digits.

For the missing place, I'll return from the setup code just before btnOutputStatus gets its listener. Any command button wired after that point then has no listener, so pressing it does nothing. Wiring every button and null-checking inside each onClick would mean repeating the same guard many times. It would also still let the button images and outputStatus fields change first. For output 5, I'll use the same template replacement with "52", which gives "*1234*52#". Once that String.format call goes, Locale is no longer used, so its import goes too. The sendActivationSMS doc should then mention only the missing phone number as the silent case.

The existing test's expected commands need the fifth entry changed to "*1234*52#". A new test should open the screen with no place and press btn_output_status, btn_status1_on and btn_status5_momentary, checking that nothing is sent and nothing throws.